The stock-taking screen in StockTaking2Activity does not compile against the dialog and networking libraries the app uses. Its submit-confirmation dialog is built with unclear single-letter builder calls, and its container-info and submit requests are started with `subscribe`, which these request objects do not offer. The screen should build and work as intended. On submit, a prompt asks for confirmation, with wording that depends on whether every item is scanned, and offers sure and cancel buttons. Fetching container info and submitting results should run asynchronously as before.

Today the submit branch builds a MaterialDialog through calls named `a`, `b`, `c` and `d`. The names are unclear, and `a` and `c` each appear twice with different meanings. Going by the arguments, the first `a` is the title (`R.string.prompt`). `b` is the content, which picks `if_confirm_submit` when `isAllItemsScanned()` is true and `container_not_finish` otherwise. The first `c` is the positive text, `d` is the negative text, the second `a` registers the `SingleButtonCallback` that calls `submitStockTaking()`, and the final `c()` builds the dialog before `show()`. I am mapping these onto the builder's real methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. The dialog text and the submit-on-confirm behaviour stay the same, and cancel simply dismisses.

The two network calls, `containerTask` and `pdSubmit`, pass a `ResultCallback` wrapping an `ApiCallback` to `subscribe`. These look like Retrofit calls, so the asynchronous entry point should be `enqueue`. I still need to confirm that `ResultCallback` implements Retrofit's `Callback` for the service's return types. I could add small extension functions named `a`, `b` or `subscribe` so the old calls compile, but that would keep the unclear names around everywhere. Using the libraries' own API is clearer and matches what the other activities need.

The same mismatch appears in StockTakingActivity, DoListActivity, OutWareActivity and RandomCheckActivity, so they need the same treatment. In OutWareActivity the service method `getContainerInfo` also has to become `getNoOrderDumpDetail`. A test should check that the dialog shows the right content string for both scan states, that only the positive button triggers submission, and that both requests are enqueued and dismiss the progress dialog on success.